Several classes, including App, DialogBuilder, the inputview classes and NewUpdateInfoBean, now live under com.baidu.simeji rather than com.baidu.alredor. This dialog still imports them from the old package, so it no longer compiles. It needs to build against the new locations.

This dialog class imports App, base.DialogBuilder, inputview.InputView, inputview.InputViewSwitcher and popupwindow.newupdate.NewUpdateInfoBean from com.baidu.alredor. Those types now sit under com.baidu.simeji, so the old import paths fail to resolve. Other classes that touch the same types need the same fix. Several of them also import InputView and InputViewSwitcher, and some import DialogBuilder or App. Those get matching edits.

I only repoint the imports for the classes that actually moved. StatisticUtil, CirclePageIndicator and MockEmojiTextView still appear to live under com.baidu.alredor, so I leave them alone. A blanket package rename would break those imports. The resource import com.zalbetia.R stays the same. No logic changes, so the check is simply that the project compiles. Any other files still importing the moved classes from the old package probably need the same treatment. A project-wide search for the old paths would catch them.